LegalInformationScreen cannot be used without a back-click handler. Callers that have no back behaviour to supply still have to pass one, and the function rejects a missing onBackClick at entry. The back callback should be optional. When it is omitted, the screen should render as before, with back presses doing nothing, and existing callers that pass a handler should behave exactly as they do today.

Right now the composable calls Intrinsics.checkNotNullParameter on onBackClick unconditionally. It then passes onBackClick straight to WebViewScreenLayoutKt.WebViewScreenLayout as its second argument, with the change bits shifted by dirty << 3 & 0x70. The function already takes a defaults bitmask, and it handles the viewModel default inside a block that ends at composer.endDefaults(). So the natural move is to treat bit 0 of defaults as "onBackClick was omitted", following the same convention. I skip the null check when that bit is set. Inside the defaults block I resolve a local backAction that is a no-op lambda returning Unit.INSTANCE when the bit is set, and onBackClick otherwise. WebViewScreenLayout then receives backAction. legalWebTypeName is still required, so its check stays as it is.

One edge case is the dirty bits for slot 0. When the default is in use, onBackClick is null and its change bits describe nothing meaningful. The dirty handling for that slot probably deserves a look so recomposition skipping isn't fooled by a fresh lambda each call. Callers that pass bit 0 must be checked too. A test should cover two cases: calling with bit 0 set and a null onBackClick should not throw and should hand a working no-op to WebViewScreenLayout, and an explicit handler should still be the one invoked.